In the test web view shadow, a "javascript:" URL loaded while no trade page is being shown drops into the page-load handling meant for real addresses. Script calls should never be treated as navigation, whether or not a page is showing, so tests stay predictable.

Right now `loadUrl` records the URL and calls `super.loadUrl`. It only bumps the `loads` counter for non-script URLs. But the branch that posts the script to the shown `TradePage` requires both the "javascript:" prefix and a non-null `page`. When `page` is null, a script URL falls through to the `else if` chain. That chain checks for "/kds519/view/" and then whatever branches follow. So a script could be handled as a page load, using the unchanged `loads` value as its load number. That is an accident of how the condition is combined, not intended behaviour.

I'd rather not add a "not javascript" guard to every later branch. Instead I'll handle the script case first and return. If a page is showing, the script is posted to it on the main looper. If none is, it is simply dropped. Only after that does the code increment `loads` and go on to the URL checks. This makes the counter increment unconditional for real loads, so no conditional is needed there. A script URL is still added to `loaded` as before.

A test should check that a script loaded with no page showing schedules no delayed page work and leaves `loads` unchanged.